The abstract loading hook on the base load activities is called setRefreshTopMargin, but every subclass uses it to fetch data for a load or refresh mode, not to set a margin. Rename it to describe what it does, so readers and implementers aren't misled.

Today each activity deriving from BaseLoadActivity or BaseRecyclerLoadActivity overrides setRefreshTopMargin(int) and simply forwards the int to view-model calls. In this activity it is viewModel.loadStudentPerformance(page, courseId, studentId). Nothing touches a margin. Because of the name, subclasses have called the parameter margin, topMargin, offset or marginTopRes, which hides that it is a load mode or page value. I am renaming the hook to loadData. That probably means the abstract declaration and its call sites in the base class change together with it, and they still need a look. Every override has to move in the same step, including the test subclass in BaseLoadActivityTest.

I am keeping the int parameter and its semantics unchanged so the view models are untouched. Where a parameter name still says "margin", I am tidying it to mode. The comment in checkInitBundle names the methods that rely on answerIntent, so it must follow the rename. Otherwise it points at a method that no longer exists. Behaviour stays the same. A test should pin down that the base activity's load and refresh paths invoke loadData with the mode value passed through to the view model.